The UI tests press buttons and rows by calling performClick directly. That fires a listener even when the view is hidden, disabled, scrolled off-screen or covered, so a test can pass on screens a real user could not operate. Taps should act like a user's and fail when the view cannot be reached.

In this topic-details test, the first row of the rv_data list is clicked through performClick, and so is the tv_type follow label. That call goes straight to the click listener and checks nothing about the view. The listener runs even if the row is not laid out, the label is invisible or disabled, or something sits over it. The assertions that follow, the keyId extra on the started intent and the label changing from "关注" to "已关注", would then prove less than they seem to. I want every tap to go through one shared AppHost helper that behaves like a touch: it fails clearly if the view is missing, hidden or not enabled, and otherwise clicks it.

The same swap is needed in the other tests. That includes dialog buttons and list children. Screens where a target sits below the fold, such as rl_my_style on the "my" tab, probably need an AppHost.scrollTo before the tap. Some tests also open that tab through ll_me, and that id should give way to the real rb_my tab button. In this file the intent and label assertions stay as they are, and the tests should still pass once taps are checked.